Two bottom-bar problems need fixing. First, the navigation destination listener is meant to hold the bottom bar only weakly and unregister itself once the bar is gone, but it also receives the bar directly and keeps it alive, so a discarded bar is never collected. Second, when the bar's width does not split evenly among its items, touches in the last few pixels on the right may not resolve to the last item for accessibility. Both should behave correctly.

DestinationChangeListener takes a WeakReference to the SmoothBottomBar and, in onDestinationChanged, removes itself from the NavController when that reference has cleared. It also takes the same bar as a plain constructor property, `bar`. While the NavController holds the listener, that field keeps a strong path to the bar, so the weak reference can never clear and the self-removal never runs. The fix is to drop the strong parameter and, inside onDestinationChanged, read the bar from `menuRef.get()` into a local. I use that local for both the null check and the rest of the method. Copying the bar into some other field would keep the leak, so a local that lives for one call is the right shape. Every caller that passes the bar as a fourth argument has to change, including the setup code that builds the listener, which still needs a look.

The second problem is hit-testing in the accessibility helper. In a 1083-pixel bar each slice is 270 pixels, and 3 pixels are left over. Probably the index comes from integer division, so x = 1082 maps past the last item. The leftover pixels should belong to the last item, which most likely means clamping the index.

The test lays the bar out at 1083 wide and expects getVirtualViewAt(1082f, 50f) to return 3. For the leak, it creates a bar held only by a WeakReference, registers a listener for it, calls System.gc() and asserts that the reference is null.